The home recommendation fragment still imports the old user manager, the old `common.BrandUtils`, `common.Logger` and `common.ThemeUtils`, and a short `imagelistener.ImageLoadingListener` path. Those classes now live in other packages across the project, and the account singleton has a new name. The fragment should compile against the current locations and keep the same behaviour. The token-emptiness log in the appointment status refresh should still report the same thing, so the home screen and its logging stay unchanged for users.

The fragment imports `UserManager` from the model package and calls `UserManager.getInstance().getToken()` only inside `refreshAppointmentsStatus`, where the result feeds a log line that says whether the token is empty. It also imports `BrandUtils`, `Logger` and `ThemeUtils` from `common`, and `ImageLoadingListener` from `imagelistener`. Other files moving in step show that the account singleton is now `AccountManager2` in the same model package. `Logger` now sits in `app.device`, `BrandUtils` and `ThemeUtils` sit in `util`, and the image listener is the universal-image-loader interface. The fragment has to follow these moves or it stops compiling. `ImageLoader`, `AnimConstants`, `BusManager`, `StatTracker`, `LoadFailReason` and the `account.*` imports keep their current paths, so I leave them alone.

I am only repointing imports and renaming the singleton reference. I am not adding adapters or aliases, because the sibling files fix the same breakage the same direct way. The one risk is behavioural. I assume `AccountManager2.getInstance().getToken()` returns the same token `UserManager` did, and I still need to check that on the class itself. The token is only logged, and `appIds.isEmpty()` still decides whether a status request goes out, so the control flow does not change. For verification, a clean compile of the module proves the imports are right. A quick check that the log still reads true before login and false after login covers the renamed call.